The product grid crashes when an item has no good-review percentage. If `good_percent` comes back null or empty, the app throws instead of showing the item. Such items should show a 0% rating, so one incomplete record doesn't break the whole grid.

In `getView` of `MyGridAdapter`, `tv_payment` is filled by passing `mGoodBean.getGood_percent()` straight into `Double.valueOf`. That value is multiplied by 100, formatted with `doubleTrans`, and suffixed with "%好评". The existing comment already admits the failure modes. A null value throws NullPointerException, and non-numeric text throws NumberFormatException. An empty string is the non-numeric case most likely to come from the backend. Either way the exception escapes `getView` and the list falls over.

The smallest fix is to read the value into a local and substitute "0" when it is null or equal to "". The formatting path then stays exactly as it is and such items display "0%好评". I could wrap the parse in a try/catch instead, but that would also hide genuinely malformed data. I'd rather keep that failure visible and cover only the known missing-value cases, so I'll update the comment to say so. Whitespace-only strings still throw. A test should pin down null and "" mapping to "0%好评", and "0.5" still showing "50%好评".